In the `VodPlayerModel` builder's `build()` method, the local string that collects the names of unset required properties is called `str`, which says nothing about its purpose. Give it a descriptive name so the validation logic is easier to read, with behaviour and exception messages left exactly as they are.

Right now `build()` starts with an empty string `str`. It appends " playbackItem" when `playbackItem` is null and " episodesExist" when `episodesExist` is null. If nothing was appended, it constructs `VodPlayerModelImpl`. Otherwise it throws `IllegalStateException` with "Missing required properties:" followed by the collected names. The logic is fine. The only problem is that `str` makes the reader work out that it accumulates missing field names. I'm renaming it to `missing`, which matches the exception text.

This is a pure rename of a method-local variable. The appended text, its order and the exception message stay byte-for-byte the same, so nothing outside the method needs to change. I'm deliberately not restructuring the checks, for example into a list or a StringBuilder, because that adds risk for no gain. A test should pin down that each missing field, alone and combined, still produces the exact same message.